ImportItemHandler is hard to read. In startItem and in the constructor the parameters and locals have names like i, j, l and cursor1, and the importVideo call goes through pointless temporary copies of fields. Anyone reviewing the import flow has to work out which number is the index among checked items, which is the list row, and which is the playlist id. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

startItem gets an index into the checked items. It maps that index to a list row with checkedItems.keyAt, moves the shared cursor to that row, builds a VideoInfo to show in the progress view, and asks mediaSource to build a spec from the cursor. It then calls importVideo. That last call goes through three throwaway locals: videomediasource and l, which just copy the mediaSource and playlistId fields, and importitemcallback. The one-letter names i and j hide the key distinction, which the comment already explains: a position among the checked items versus a position in the list. I'll rename them to index and listPosition. ImportItemCallback then receives these under names that make their meaning plain.

In the constructor, cursor1 and l exist only so they don't clash with the fields. I'd rather name the parameters cursor and playlistId and assign through this.cursor and this.playlistId. That is the usual idiom, and it keeps the parameter names the same as the fields they fill. I'll fold the importVideo temporaries into one call. Evaluation order doesn't matter here: mediaSource and playlistId are final fields, so reading them inline gives the same values as the copies did.

The constructor's parameter order and types stay the same, so callers need no changes. I'm leaving the other parameter names (sparsebooleanarray, listview and so on) alone to keep the change small. Since this is a pure rename, existing tests of the import flow should still pass. If a test is added, it should check that with rows {2, 5, 9} checked, item 1 moves the cursor to row 5 and ImportItemCallback receives both 1 and 5.